Call sites in PagFragment no longer match the API that the base fragment and PagViewModel now expose. Setting the view model and reading the PAG file name for sharing need to follow that API, so the screen builds and sharing the PDF still works.

Right now PagFragment builds its PagViewModel through ViewModelProvider with a PagViewModelFactory and hands it to the base class through a setViewModel call. The share menu action calls viewModel.getPagFileName(). The base fragment and the view model probably now declare these as Kotlin properties: a mutable viewModel and a read-only pagFileName. Kotlin code cannot use the explicit accessor-call form on Kotlin-declared properties, so both calls have to become plain property access. The other screens being touched go in mixed directions. The INR fragments move to getter calls, and SignUpFragment moves to setDatePickerShowing. So the rule here is to follow what each declaration now is, not to apply one style everywhere.

The behaviour has to stay the same. The view model still has to be assigned before connectAndObserveViewModel runs. R.id.action_share still has to return true after calling sharePdf, and other items still fall through to super. Other subclasses of BaseAuthenticatedPatientFragment may need the same change and still need a look. A test should confirm that the fragment compiles and that tapping share passes the view model's file name to sharePdf.